The mask magnet information screen's view model does not build against the app's current base classes. It imports AppComponent and BaseViewModel from unclear single-letter packages and gets the component through a provider that the application class no longer offers. Its shared repository list is also padded and has a duplicate. The screen needs to compile and wire up like the other view models, keeping its analytics logging.

Right now MaskMagnetInformationViewModel imports AppComponent and BaseViewModel from the odd packages Nb and Rb. Its default component comes from RMONApplication.AppComponentProvider.provide(). The shared ids go to BaseViewModel as two arrays joined with a plus. That list names APP_DEPRECATION twice and pulls in repositories this screen probably never touches: policy acceptance, data sync, onboarding, cookie consent, root detection and in-app update. Other code in the project, such as StreakDetailsActivity and the new launch screen test, already gets the component with RMONApplication.appComponent(). ListItemAdapterTools imports BaseViewModel from com.dorvedor.mon.presentation.ui.base. So I point both imports at that package and switch the default argument to appComponent().

For the ids, I pass them straight in as separate arguments instead of an array, since the constructor here probably takes them as varargs. That still needs a check against BaseViewModel's real signature. I keep GET_EQUIPMENT, SERVER_NOTIFICATION, ANALYTICS and LOGGED_OUT. Equipment and notifications feed the screen, analytics backs logMaskMagnetClickLearnMore, and LOGGED_OUT lets the session end be seen. I need to confirm that nothing in this view model reads one of the dropped repositories. A test should build the view model with its default component, call logMaskMagnetClickLearnMore, and check that the analytics event is recorded.